The header comment on this comment-sheet swipe test cites issue numbers ("issue 49 part 3", "issue 52 part 1"). These refer to tracker history that can go stale or move, and a reader gains nothing from them. The comment should describe only the behaviour the test pins down.

The comment above the test class, which runs under AndroidHostRunner, describes two scenarios. In the first, a sideways swipe over the open comment sheet leaves the page alone. Once back has hidden the sheet, a swipe moves to the next item, and back there leaves the page. In the second, item 1's page is left with its sheet open. A tap on Cleo's avatar in the sheet opens her profile, back returns to the page, a swipe moves to the neighbouring item, and back there leaves the page. The problem is the parenthetical issue references woven into the prose. They date the comment and point at context the code does not carry.

I only drop the two parentheticals from the first two lines. The wording of the behaviour stays exactly as it is. I am not rewriting the scenario description, because it already matches what the test exercises. Nothing else in this file needs to change, and test behaviour is unaffected. Other test files may carry similar references and probably deserve the same cleanup, which still needs a look.